The player's cover mode cannot show its top bar or its lyrics menu, because the player state lacks what they read. Both need the UI state, a close action, whether a playing source is known, the track platform's name, a chip tap that opens the source picker, and the playback position.

PlayerScreenState already carries the active lyric line, a PlaybackProgress and the cover swipe's skip. The cover mode's top bar (AudioCodecUi.showSourceInfo) and its lyrics menu read further fields off the same object by the names uiState, artwork, settings, metadata, onClick and positionMs, and nothing provides them yet. I'll add each as a @JvmField, deriving it from what the class already holds. uiState and positionMs come straight from state. artwork is onDismiss, the close action. settings wraps whether settingsFlow's currentSource is non-null. metadata holds viewModel.getSourceName for the track's source. onClick wraps the same StreamInfoHandler call (code 19) that LyricsAction uses for its source-picker entry. The names are odd, but the callers read these exact names, so I keep them rather than rename.

One edge case: settings and metadata are computed once, when the state is built. A test should check that the chip shows only when a current source exists, that the platform name matches getSourceName, that the chip tap opens the source picker, and that the close action dismisses the player.